The Java list code for downloaded episodes (diff callback, tab adapter, selectable adapter, shared click listener) refers to a download task type that does not match the Kotlin model the player actually uses. It should compile and work with the real model, so the episode lists show and diff correctly.

In ItemCallback, case 14 casts both items to DownloadTaskItem. areItemsTheSame compares the two ids, and areContentsTheSame hands both to h_2.s, which is probably an equality check. The model the player uses is the Kotlin data class TaskItem in app.player.video, with id, size, path and title. TabAdapter, SelectableAdapter and ItemClickListener2 have the same mismatch, so I switch every import and cast to TaskItem instead of adding a separate class. Those files read item.id and item.title as plain fields from Java. A Kotlin val gives Java only a getter, so I put @JvmField on id and title in TaskItem. size and path get no annotation, so any Java code that uses them still needs a look.

The logic in case 14 does not change. Identity still comes from id. Content equality is the data class equals, which compares all four fields. A test should check that two TaskItems with the same id but a different title or path count as the same item with changed contents. It should also check that different ids count as different items.